In NetworkModel, what the url and message fields mean is written only as @param Javadoc on the setURL and setMessage setters. Someone reading the field declarations or the getters doesn't see it. The explanations should sit on the fields, where the state is declared. No behaviour should change.

Right now NetworkModel explains url and message only in Javadoc on setURL and setMessage. The url is the shop's route, relative to the base URL setting. The message says what the request is for and is logged when the request fails. Anyone who reads the field list, or who reaches the value through getURL or getMessage, misses this. I'll move each sentence to a short trailing comment on its field and drop the setter Javadoc, so the meaning is stated once, next to the state. I could instead copy the text onto the getters too, but then the same words live in several places and can drift apart.

This is documentation only. The fields, the fluent setters that return this, and the getters all keep the same behaviour. No callers need to change, and no new test makes sense for a comment. The existing tests should simply still pass.